On the contract details screen, the top-right handle that opens the operations menu (close, archive, recover) can stay hidden even when the contract's status and the edit flag allow it. This happens when the detail response arrives before the action-bar menu is built. Users then cannot close, archive or recover a contract. The handle should appear whenever the loaded status and edit flag allow it, whatever the timing. The screen's tests should open that menu the way a real touch would, so a hidden handle makes them fail.

Right now `onCreateOptionsMenu` in `ContractDetailsActivity` calls `showHandleLl(false)` every time. The comment assumes the menu is built before the detail response comes back and before `refreshBtn` turns the handle on. That order isn't guaranteed. If the response lands first, `refreshBtn` shows the handle and menu creation then hides it again, with nothing to bring it back. The fix is to drop that call from `onCreateOptionsMenu`. The handle already starts hidden from the action bar layout, and the comment should name fm_action_bar. So `refreshBtn` becomes the only thing that decides visibility. I could instead re-run the status check inside `onCreateOptionsMenu`, but that keeps two places deciding the same thing. The same ordering trap exists in `EpmWoDetailsActivity`, where showing the handle from `mCanEidt` belongs in `onCreate` rather than in menu creation.

The tests never caught this. `ContractTests.tap` on the handle probably fires the click directly, so it succeeds even on a view the user cannot see. For the handle taps in `closeSendsTheReasonAndReturnsOk` and `archiveAndRecoverSendTheirOperation`, I'll use `RestTests.fingerTap`. It is probably closer to a real touch, so a hidden handle should stop the test there. The EPM refund test gets the same treatment on its action-bar handle.

Taps inside the popup stay on `ContractTests.tap`, since the popup timing isn't in question. The tests should pin three cases with the edit flag set: status 1 shows the close entry, status 4 leads to archive, and status 5 leads to recover. Each reaches its popup through a touch on the handle, and each operation still posts the expected payload.